The audio focus listener is hard to read and review. It calls the playback session through methods named only `c()` and `f(...)`, so a reader cannot tell which call resumes and which sends the pause-without-fade command. The shared "is something playing" flag it checks uses a different name from the one the rest of the playback code is moving to. I want the listener to use the standard Android transport-control names and the same playback-state flag name as the other playback files. Behaviour on focus gain, loss, transient loss and ducking must stay exactly the same.

Right now the listener branches on the focus change. On a gain it restores volume to 1.0 only if `PlayHelperFunctions.isPlaying` is true. It then resumes through `playback.mediaSession.c()` if `isPendingStart` is set, and clears that flag afterwards. On a permanent loss it sends `f("action_pause_without_fade ", null)` only when playing, and then always abandons focus. On a transient loss, when playing, it sets `isPendingStart`, sends the same pause, drops the volume to 0 if `PlayerSettings.shouldPauseOnPortraitAlert` is on, and then forces the playing flag to false whatever the starting state was. On a duck it lowers the volume to 0.5 when playing. None of that logic is wrong. The problem is that `c()` and `f()` say nothing about what they do, and the comments carry all the meaning.

`mediaSession` here is probably a transport-controls object rather than the session itself. The `MediaControllerCompat` code elsewhere reaches the same kind of command through `getTransportControls().sendCustomAction(...)`. So the clear fix is to call the real `play()` and `sendCustomAction(action, extras)` names directly. Adding local helper wrappers would only put one more layer between the reader and a well-known API.

The flag is being renamed project-wide to `playing`. The notification helper, the analytics params builder and the song-cut click listener all read `PlayHelperFunctions`, and they are being updated at the same time. I have to change every read and write of the old field here too, or the build breaks. That includes the `Boolean.FALSE` assignment in the transient-loss branch. Other callers of the old name still need a project-wide search. The comments that mention `isPlaying` can stay as they are, since they describe the meaning, but I may tidy them.

I must not touch the action string. It is `"action_pause_without_fade "` with a trailing space, and it has to match whatever the session callback compares against. Correcting it here alone would quietly stop the pause from working. The noisy-audio receiver sends the identical string, so the two stay in sync. I also keep the order within the transient branch unchanged: the pending flag is set before the pause is sent, so the next gain knows to resume.

A test should drive each focus change against a fake transport-controls object and a fake `playback`. It should check that a gain with `isPendingStart` set calls `play()` exactly once and clears the flag, and that a second gain does not call it again. A transient loss while playing should set the pending flag and send the exact action string with null extras. The playing flag should read false after any transient loss, even when nothing was playing. A permanent loss should abandon focus without setting `isPendingStart`. A duck should set the volume to 0.5 only while playing.